The startup test confirms that the mod's blocks, items, sounds, components and stats are registered under its own namespace. It does not check the data it attaches to players and worlds, such as difficulty, death location, running events, handbook state, reputation and open quests. A wrong or missing namespace on one of these would break saved data unnoticed. The test should catch that.

Right now StartTest uses eigene() to count the mod's own entries in several BuiltInRegistries: sound events, data component types, custom stats and others. After that it checks the order of the creative tab entries. The attachment types are probably not in any of those built-in registries, so the count approach can't reach them. The one I can rely on is that each attachment exposes identifier(). I'll collect the known attachments in one list: ModAnhaenge.SCHWIERIGKEIT and TODESORT, Ereignisse.LAUFEND and LETZTER_TAG, Willkommen.HAT_HANDBUCH, Ansehen.PUNKTE and Auftraege.OFFEN. Then I'll assert that every one has Moosgrund.MOD_ID as its namespace. The weakness is that the list is kept by hand. Any new attachment has to be added to it, or it escapes the check. I still need to look at whether the attachment API offers a way to enumerate them instead.

The clock test touches the same event data, so I'll tighten it too. After MoosgrunduhrTest uses the item, the player's last message should be exactly "§7Heute läuft: " plus Ereignisse.name of the event currently running in the overworld, plus a period. I'll build the expected text from Ereignisse.laufend rather than hard-coding an event name, so the test holds whichever event is active.